Afternoon appointment times show wrongly. On the booking confirmation screen a 14:30 slot reads "14:30 PM", and the time-slot list shows it as "02:30" with no AM/PM. Both screens should show the same unambiguous 24-hour time, so patients aren't misled about when they booked.

On the confirmation screen, timeFormatter uses "HH:mm a". That pattern pairs the 24-hour clock with the AM/PM marker, so any afternoon time comes out redundant, like "14:30 PM". The slot list in TimeAppointmentAdapter has the opposite problem. It uses "hh:mm", a 12-hour clock with no marker, so 14:30 and 02:30 look the same. I could make both screens 12-hour with a marker ("hh:mm a"), but I'll use "HH:mm" on both. It's short, it can't be ambiguous, and it means the two screens match without any locale-dependent AM/PM text. The parsing is untouched: it still treats the trailing Z as literal text, so the time stays in the device zone. The comment describing the example output needs updating to match.

A test should book an afternoon slot and check two things: the first row of the time list reads "13:00", and the confirmation screen's time field reads "13:00" as well. Morning times should keep their leading zero under HH.